The view fields behind the quotation calculation screen's binding have been renamed in the shared binding base and layout, together with several other bindings. This binding class still refers to the old names for its six price text views, so it no longer compiles. It should build again against the new names. It must keep its behaviour exactly as it is: each computed price string still goes to the same on-screen view, under the same change conditions, and the same views have their binding tags cleared at setup. Users should see no difference in the quotation screen.

Today the constructor clears the tags on the root and six views: tvWorkPrice, tvTotalPrice, tvRateTotalPrice, tvWorkMMSetTotalPrice, tvVStoneSetTotalPrice and tvWorkBasicTotalPrice. After that it tags the root with the binding and calls invalidateAll. executeBindings writes the postfixed work price under mask 0x34, the total price under 0x32 and the rate total under 0x31. Under 0x38 it writes the three set and basic totals together. Those fields probably now live in the base binding under different names, so every reference here breaks. The sibling bindings, CalculateQuotationBinding, InputDialogBinding and GoldOrderDetailBinding, are being moved to their new field names in the same way.

I map each old field to its new name by the view slot it holds, not by what the name seems to mean. That gives otherFeeHintText, unitRatioHintText, totalPriceHintText, textView22, totalPriceTotalHintText2 and textView24, in that order. Some of the new names read oddly against their content; otherFeeHintText, for example, receives the work price text. Matching on meaning would be tempting but would send values to the wrong views. I could also rename the base fields back, but the rename is shared across several bindings, so that would fight the wider change. The safest path is to update the references only. I leave the masks, the order of the tag-clearing calls and the value variables untouched. I still need to check that each new field really refers to the same bindings slot the old one did, since a swapped pair would compile cleanly and show the wrong price.

A test should bind a model in which every price field has a distinct value. It then checks that each of the six views shows its expected string, and that changing one source updates only the views under its mask. For example, a change setting only the 0x08 bit should refresh the three set and basic totals and leave the others alone. It should also confirm that the root can still be found from its view through the dataBinding tag.